Deleting an artist picture needs the same follow-up that deleting an artist banner already gets. Today the delete-response handler only works with the banner adapter (ObroRenAdapter). The artist picture list (ArtistPictureAdapter2) therefore has no matching way to close the loading dialog and show the "delete complete" confirmation after the server answers. Both kinds of delete should behave the same way: on every response the loading dialog closes, and only a successful delete shows the confirmation.

Today DeleteResponseCallback takes a non-null ObroRenAdapter. In onResponse it always calls LoadingDialog.hide(). On success it opens a MessageBox.openSingle with msg_delete_complete, and its YesListener handles the banner cleanup, probably by posting a BoardContentDeletedEvent through EventBus. A failed response does nothing beyond hiding the dialog. None of this can serve ArtistPictureAdapter2, because the primary constructor's type rules it out.

I could write a separate callback class for pictures. But the dialog handling and the success-only message are identical, so I'd rather keep one class. I'll make the primary adapter nullable. A secondary constructor will take an ArtistPictureAdapter2, call this(null, context), and store the adapter in a private pictureAdapter field. In onResponse I still hide the loading dialog first. If pictureAdapter is set, I hand off to a small onPictureResponse and return. Otherwise I unwrap the banner adapter, return early if it is null, and keep the existing banner branch as it is. On success, the picture path opens the same message box with a DeleteCompleteListener built from the response data and the picture adapter. I still need to check that DeleteCompleteListener accepts that pair, and that ArtistPictureAdapter2 exposes mContext the way ObroRenAdapter does.

The edge cases are these. A failed response must only hide the dialog on both paths. A null DataValue must still reach the listener without a crash. The delete call site in ArtistPictureAdapter2 has to be switched over to this callback. A test should confirm three things for each adapter type: the dialog is hidden every time, the confirmation appears only on success, and the banner behaviour is unchanged.